The home screen search only brings up lives: typing a keyword such as "levee" never surfaces a report whose text contains it. People looking for a specific incident have to browse each live by hand. Search results should list every matching report next to every matching live, and leave out reports that do not match.

Today the keyword entered on the search screen is probably matched only against live titles, so a report like "Crack in the levee at mile 3", filed under a live titled "Bridge opening", never appears. I want the search to also query reports by their text and show those hits in the same result list as live hits. Extending the existing search path is better than adding a separate report search screen, because the entry point from the home bar stays the same. The server-side search endpoint and the result adapter probably both need to learn a report row type. I still need to check how the results are rendered.

The test seeds two lives and two reports, opens search from the home bar, and submits "levee" through the IME search action. It then waits for the matching report, checks that the matching live is also listed, and checks that the non-matching report "Traffic diverted" is absent. The test clicks `lyt_home_search` directly because the bar is 32dp high, below the 40dp that `Screens.tap` expects.